The no-play-time dialog no longer builds against the shared libraries the app uses. Its calls to the app-utilities helper, the click-debounce helper, the tracking API's extra-data parameter, the installed-package check and the dialog width and cancel settings do not match the signatures those libraries actually provide. The dialog should compile again and behave as before. It must stay uncancellable by back or outside touch, keep its intended width, track button clicks with the same optional extra data, and pick "start game" or "download game" based on whether the package is installed.

Right now `NoPlayTimeDialog` is written against helper APIs that are not the ones the project links. It imports `AppUtils` from `com.cloud.mobilecloud.dialog`, calls `singleClick(view) { }` as a free function, and passes `extMap =` to `AppEventTrack.trackDialogClick`. It also calls `packageName.isInstalled()` as a String extension, assigns `isCanceledOnTouchOutside` as a property, and hands `setWidth` an integer from `getDimensionPixelSize`. Sibling files in this module are being brought into line with the same libraries in the same way. Examples include `is_error =` and `extra =` named arguments on the tracking calls and property-style access such as `isVip`. That suggests the shared APIs are fixed and the call sites are what needs to move.

For the utility calls, `com.blankj.utilcode.util.AppUtils` is probably the intended class. It already offers `launchApp(packageName)`, which the launch branch uses, and `isAppInstalled(packageName)`. Using that one class for both the install check and the launch means I don't need a separate String extension that may not exist. Both install checks need this: the label choice for `gamePublishType` 6 and the launch branch in the download click. If they diverged, the label could say "start" while the click tries to download.

The click helper is probably a View extension, the `com.welbenia.common.utils.singleClick` that another dialog imports. So `buyText`, `downloadText` and `closeIcon` become receivers: `mDataBinding.buyText.singleClick { }`. The import for it in this file still needs a check. The lambda bodies stay as they are. That includes the rule that the buy-click extra map is built only when `vipDiscountText` is visible and non-empty and is null otherwise. The tracking parameter is named `extra`, so every `extMap = map` becomes `extra = map`. That covers both the VIP and non-VIP buy branches and the `exhaustDura_earn_duration` call. The close-icon calls pass no extra and need no change.

`setCanceledOnTouchOutside(false)` is a method on the dialog rather than a Kotlin property here, so I call it directly. `isCancelable = false` stays, so back presses still don't dismiss the dialog and only its own buttons do. The width needs care. `GameBaseDialog.setWidth` probably takes a dp value as a float, not pixels. Passing pixels would make the dialog far too wide on high-density screens. I take `getDimension(R.dimen.cloud_view_dimen_928)` and divide by `displayMetrics.density` to get dp. This relies on `setWidth` converting back to pixels, which I should confirm in the base class. Using `getDimension` rather than the pixel-size variant avoids integer rounding before the division.

I considered adding back the missing free `singleClick` and the `isInstalled()` extension so this file could stay as written. But the other files in this module are adopting the library names, so small wrappers would just leave two ways of doing the same thing. Any other callers of the old `AppUtils` import or `isInstalled()` still need a search. They would break the same way.

A test should pin down several things. The dialog ignores back presses and outside touches. Its measured width equals the 928 dimen in pixels. For publish type 6 the download label reads `game_start_2` when the package is installed and `down_load_game` when it is not. A buy click sends the discount text as extra data only when the badge is visible and non-empty, and sends null otherwise, under the member or duration position depending on `isVip`.